The capability calculation skips the first complete window. With window length n, no indices are produced for row n-1, even though rows 0..n-1 already form a full window. The first row is also never part of any window. Capability indices should be produced for every row that ends a full window, and should match the windows the control charts use.

Right now the loop in CapabilityCalculator starts at i = windowLength. Each window reads rows i down to i-windowLength+1, so the lookback never reaches row 0, and row windowLength-1 gets no CP, CLOWER, CUPPER or CPK value even though its window is full. It is an off-by-one in the start index. The same pattern sits in the chart generators' train methods (XBar, R, Sigma, C, U, P), where the comment in CChartGenerator notes that training windows end one row later than the windows applyRules plots. I'm fixing all of them together so capability and the charts agree. Starting the loop at windowLength-1 is the minimal fix. Since the result buffers already have one slot per input row, nothing else here needs resizing.

Edge cases: if windowLength exceeds the row count, the loop still writes nothing. If it equals the row count, exactly one row, the last one, gets values. Rows before windowLength-1 stay unwritten. A test should feed a small series with window 3 and check that row 2 holds values computed from rows 0–2 and that rows 0–1 are left untouched.